The helper that reports recent-contact events still reaches the service log SDK through the `ImSdks.getServiceLogSdk()` getter call. Across the IM module, callers are moving to the property-style access that `ImSdks` now offers (`ImSdks.serviceLogSdk`, `ImSdks.compFeedSdk`). This file needs to use that form so it stays consistent with the rest of the module and keeps compiling as the accessor surface changes. Every tracking method in the helper must send exactly the same events, with the same names and parameters, as it does today.

Each method in `RecentContactLogHelper` builds its parameters, either as a `MutableMap<String, String>` or through a builder whose `build()` result is passed on. It then ends with `ImSdks.getServiceLogSdk().eventTracker().trackEvent(...)`. There are ten such call sites, covering click and exposure events for contacts, live-room entry and author avatars. Some are nested inside conditional blocks, such as the one near the end that uses `roleIdTag`. Apart from how they reach the SDK, the methods are independent of one another.

The need comes from `ImSdks` itself. Other call sites in the module are switching from `getServiceLogSdk()` to `serviceLogSdk` and from `getCompFeedSdk()` to `compFeedSdk`. That suggests `ImSdks` now exposes its SDKs as Kotlin properties. It probably is, or is becoming, a Kotlin object with `val`s or lazily resolved properties. If the explicit getter functions go away or get hidden, Kotlin callers can no longer write `getServiceLogSdk()`, so this file has to follow. Even if a JVM getter still exists under the hood, Kotlin code should use property syntax, and mixing the two styles across helpers adds noise.

I could add a private shorthand inside the helper, for example a local `tracker` property, and route every call through it. That would shrink the edit and future-proof the file against the next rename. But the other helpers being touched alongside this one (`FriendBehaviorHelper`, `EggPartyLogHelper`, `FunctionServiceLogHelper`, `TeamQuickEntryCallback` and others) all use the direct `ImSdks.serviceLogSdk.eventTracker()` form. A per-file indirection would make this helper the odd one out. The smallest consistent move is a mechanical rewrite of each call site to property access, leaving the `eventTracker().trackEvent(...)` tail and every argument untouched.

I want to be careful about evaluation semantics. The old code called `getServiceLogSdk()` each time a method fired. The new code reads the property each time. If the property is backed by a lazy delegate or a custom getter, the first access could initialize the SDK where before the getter might have resolved it differently. I'd check `ImSdks` to confirm the property returns the same instance the old getter did. Because every call site sits at the end of its method after the parameters are built, a change in initialization timing wouldn't reorder anything within these methods. Nullability also needs a look. If the property is declared nullable, the chained `.eventTracker()` would not compile without a safe call, so the declared type should be non-null like the getter's result.

Other files change with this one, and I won't chase them here. Any remaining Kotlin caller of `getServiceLogSdk()` or `getCompFeedSdk()` in the module should be swept the same way, and a project-wide search for `ImSdks.get` is the quickest check. Java callers, if any, can probably keep using the generated getter, but that depends on how `ImSdks` declares the properties, for example whether it uses `@JvmStatic` or `@JvmField`. So that still needs a look before touching Java sources.

For tests, the behavior to lock down is that each public method in the helper still emits the same `trackEvent` calls as before, with the same event key and the same parameter map. A test that swaps in a fake event tracker behind `ImSdks.serviceLogSdk` and drives methods like `clkEnterLiveRoom` and `expAuthorAvatarInLive`, including null `channelId` and `entrance` values that fall back to empty strings, would catch any accidental change in argument wiring. A compile of the whole module is the other essential check, since the main risk here is a missed getter call site.